The options-menu method in PartnerInfoActivity is misspelled "showMoreOptaion". It makes the code harder to read and search. It belongs to a wider cleanup of confusing names across the activities. The method should have a correctly spelled name, and the behaviour of the more-options button must not change.

PartnerInfoActivity registers a click listener on the title bar's more button, the one using R.drawable.icon_more. It does this in two places: once when the title is first set with the username, and again later on the right image button. Both listeners call the private method showMoreOptaion. That method builds an ActionSheetDialog with an unfollow item ("取消关注") and a blacklist item, and the blacklist item currently only shows a toast. The only problem is the typo in the method name.

Because the method is private, renaming it to showMoreOption only touches this file: the declaration and its two call sites. I'm renaming instead of adding a correctly spelled wrapper, since a wrapper would leave the misspelling in place for no benefit. The dialog contents and the comments stay exactly as they are. There is no behaviour to test. The check is that the project compiles and that tapping the more button still opens the sheet.